After login, the handler forwards the user to whatever address is stored in the redirect cookie, and the only check is against pointing back to this host. A cookie holding an address on any other host still sends the user there. Only a relative path on this server should be honoured after login. Any referrer that names a scheme or host, including in percent-encoded form, should be ignored, and the normal post-login flow should follow.

Today the login handler reads the referrer from the REDIRECT_COOKIE_NAME cookie. It sets the referrer to null only when the request's host header appears at the index just after the scheme and "://". That rule exists to stop a redirect loop, so every other absolute URL passes through. The value is then set as the "referrer" attribute and forwarded to REDIRECT_FROM_LOGIN_FILE. I want to keep the loop rule and add a second reason to drop the referrer: it is not a plain local path.

The check has to look at the value the way the page will use it. The page probably URL-decodes the referrer, which I still need to confirm in the JSP. So I decode it with UTF-8 first, and if the percent-encoding is malformed I fall back to the raw string. I then parse the result with java.net.URI and accept it only when there is no scheme and no raw authority. I also reject anything starting with "//". Anything URI cannot parse, such as a string with backslashes, is rejected outright. I prefer this to extending the indexOf test, because string searching cannot tell an encoded or protocol-relative host from a path. Tests should show that "/app/page?x=1" is kept. They should show that "http://other/", "http%3A%2F%2Fother", "//other/x" and backslash forms are dropped, that a bad escape such as "%zz" does not throw, and that a same-host absolute URL is still dropped.